The room-effect shielding dialog no longer builds, because the shared data-binding dialog base class now takes its layout resource through a Kotlin property rather than a getter method. The dialog should compile again and inflate the same layout as before.

Right now ShieldingEffectDialog overrides getMlayoutId() as an expression function returning R.layout.dilaog_shielding_effect. DataBindingDialogFragment probably now declares the layout id as an abstract property named mlayoutId. Kotlin will not let a function override a property, so this override no longer matches anything and the class stops compiling. I could add a getMlayoutId() bridge back into the base class, but that would leave two ways to supply the layout. The other dialogs in the module are moving to the property, so this one should follow the same pattern. I'll override mlayoutId with a getter that returns the same resource. A plain initializer would also work for a constant, but a getter matches the sibling dialogs.

The resource name, including its unusual "dilaog" spelling, stays exactly as it is, so the inflated view is unchanged. The effect-status fields loaded from MmkvHelper and the rest of the class stay as they are. Any other subclass still using the old method needs the same fix. A check should confirm that the module compiles and that the dialog still opens with its existing layout and toggle states.